The list adapters all cast the result of `holder.getView(...)` to the concrete view type, as in `(TextView) holder.getView(...)`. These casts are noise repeated across every adapter's `convert` method, and the IDE flags them as redundant. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In AskAdapter's `convert`, each view is fetched with `holder.getView(id)` and then cast to ImageView, TextView or TagFlowLayout. Since I can drop the casts in assignment context, `ViewHolder.getView` is probably a generic method like `<T extends View> T getView(int)` that infers T from the target type. That would make the explicit casts redundant. I should confirm the signature in the shared ViewHolder. If it returns plain View, none of this compiles. I'll remove the casts and leave the assignments to typed locals as they are. The layout listener, the auth visibility logic and the tag handling don't change.

The same pattern appears in AskItemAdapter, AskListAdapter, both DoctorListAdapter variants, DoctorListHost, LibItemAdapter and LibListAdapter, so I'll clean them all together for consistency. One edge case matters. Inference only works when there is a target type. A call used as a receiver, such as `holder.getView(id).setVisibility(...)`, still works because T falls back to View. A call needing a subtype method without assignment would still need the cast or a type witness. No new tests are needed. Compiling and checking that each screen still binds its rows is enough, because a wrong view type still fails at runtime with a ClassCastException, as before.